The pay-service list item binds its `content` view using an id from `com.bun.miitmdid.R`, a third-party SDK's resource class, when it should use the app's own id. It should bind `content` by the app's `R.id.content`, so binding does not depend on an unrelated library's resources.

Right now `PayServiceViewHolder$$ViewBinder` looks up `content` with `com.bun.miitmdid.R.id.content`. The other fields in the same binder, `title`, `open` and `openDate`, use the plain `R.id` class. Borrowing an id from an unrelated SDK ties binding to whatever that library declares. If the layout is probably built against the app's `R.id.content`, `findRequiredView` would fail here whenever the two values differ. I'll switch both the find call and the cast call to `R.id.content` so they stay consistent with each other.

The same stray references appear in other binders. `TimeCurveViewHolder`, `TimeCurveDetailActivity` and `LevelCurveViewHolder` (for `home`) use `com.bun.miitmdid.R`. `ExpInfoScrollingActivity`, `BaseWebViewActivity` and `MyPayActivity` use `androidx.camera.view.R.id.back`. These get the same fix. The comments in those files that say the id must come from `com.bun.miitmdid.R` no longer hold and should be updated. The matching `@Bind` annotations and the item layout still need a check to confirm they declare `@+id/content` in the app's resources. A test should inflate the item, bind it, and assert that `content` is non-null.